When a push link of the form jijia://push?pageType=SecondHouseDetail arrives without a houseId, the app crashes. It should instead stay on the home screen, and a regression test should confirm that it no longer falls over on such links.

The push entry point takes a jijia://push link and opens whichever detail screen pageType names. A SecondHouseDetail link that carries no houseId crashes the app today. The most likely cause is that the routing code reads the id unconditionally and hands the detail screen a null or empty value, which then fails. Only the test file changes here, so my job is to pin the wanted behaviour down in ShellTest. The routing code itself still needs a look, to see where a missing id should make it skip navigation.

The test follows the pattern the other shell tests use. It launches the App, waits 2000 ms for the home to settle, and fires the intent at .MainActivity with the bare push URI. It then waits 500 ms and asserts that app.current() is still MainActivity. Checking the class name of the current screen is enough to cover both failure modes: a crash, and a half-opened detail screen. I leave other detail page types for later cases.